When the splash screen is showing and the user presses back before its delay runs out, the app still opens the main screen a moment later, even though the user chose to leave. Backing out during the splash should open nothing.

SplashScreen probably schedules the launch of MainActivity as a delayed task on the main looper once the storage permission is granted. Nothing cancels that task when the activity goes away. So pressing back finishes the splash, but the pending task still fires, starts MainActivity and pulls the user back into the app. The existing test only checks the normal path, where MainActivity starts after the delay and the splash finishes. I plan to remove the pending callback when the activity is destroyed, and probably also when back is pressed. Tying it to onDestroy covers every way out, not just the back key. An alternative is a "cancelled" flag checked inside the runnable. Keeping the runnable and its handler in fields so they can be removed cleanly is tidier.

The new test grants WRITE_EXTERNAL_STORAGE and sets up the activity. It idles the main looper one second, calls onBackPressed, then drives pause, stop and destroy. It idles three more seconds and asserts that getNextStartedActivity is null. This pins down that no launch leaks out after a back press within the delay, while the existing test still guards the normal path.